FaqMapper implements several library callback interfaces through short, unreadable type and method names such as m_2.a_2, d_2, FeatureManager.a_2 and c(). These do not match the public names the libraries expose, so the class fails to line up with the real media3, Play Services tasks, FeatureManager and arch-core function interfaces. FaqMapper should implement those interfaces under their public names and keep its current behaviour, including the crash-shielded executor work, so that the class compiles against the published APIs and can be read and maintained.

FaqMapper lists m_2.a_2<Any?>, the tasks interface d_2, FeatureManager.a_2 and arch.core.util.a_2<Any?, Any?> as its supertypes. It overrides c(enabled) and invoke(listener: Any?). When enabled is true and the crashshield check on aam.b_2 comes back false, c() hands an aam.a_2 runnable to the executor from g_2.c(). Scheduling exceptions are swallowed, and any other throwable goes to the crashshield handler. The behaviour is fine. The trouble is that every name refers to an unclear placeholder where a public library type exists: ListenerSet.Event, OnFailureListener, FeatureManager.Callback, Function, MetadataIndexer and FacebookSdk.getExecutor().

The fix is to rename each reference to its public counterpart and leave the logic as it is. c() becomes onCompleted(enabled), the Callback method. The crashshield calls take MetadataIndexer::class.java in both places, the check and the handler. The executor comes from FacebookSdk.getExecutor(). ListenerSet.Event's invoke takes a non-null listener, so its parameter changes from Any? to Any. The body still casts to b_2. I leave aam.a_2 and the crashshield a_2 alone, because their public names are unclear to me. The arch-core Function override keeps its SUCCESS check and its faqs extraction.

Other implementers of the same interfaces need the same work. DelegatingCallback and ActionCallback need the invoke nullability change and the Event rename, and DelegatingCallback also moves to DeferredHandler.handle with Provider. Other classes switch to the real ExtractorsFactory and DefaultAnalyticsCollector types. Some of those reach private members by reflection, and I still need to check that those field names exist at runtime. A test should confirm three things. onCompleted(false) schedules nothing. onCompleted(true) runs the task on the SDK executor. A throw while scheduling does not propagate.